Log calls across the server plugin pass the log level as a bare byte cast, such as (byte) 3, (byte) 2 or (byte) 1, in the property editor, the deploy composite, the module dialog, the server configuration and elsewhere. A reader cannot tell which number means debug tracing and which means a warning without looking up the logger, and a wrong number slips in easily. Every call site should state its level by a readable name. Which messages are emitted and filtered at each level must stay exactly as it is today. This is purely a readability change.

Today every log call in this editor casts a literal to byte for the level argument of LOGGER.log. Trace messages use (byte) 3: the constructor, the start and end of createPartControl, the add and edit dialog return codes, "add property", "update property", the removal trace in removeSitePropertyItem, and addSettingPropertyItem. The catch in the table selection handler, "Fail to get selected item", uses (byte) 2. The two catches that report "Fail to retrieve setting properties" when reading default property configurations use (byte) 1. The other classes follow the same pattern: HdpServerConfiguration, RuntimeCompositeDeploy and ServerModuleDialog all cast byte literals for the level.

The problem is not a wrong value but an unreadable one. Nothing at the call site says that 3 is the most detailed tracing level and that 1 is more serious than 2, so every reader has to remember the scale. Someone adding a call could pick the wrong number, and no compiler or reviewer would notice. I want each call to name its level.

I will refer to the levels through named constants on HdpLogger in the common package, which every plugin already depends on, so each file only needs that import. The names follow how each number is used now: 3 sits on entry, exit and value traces, so it becomes FINEST. 2 sits on a recoverable selection failure that only resets selectedIndex and disables the edit and remove buttons, so it becomes INFO. 1 sits on the failure to read defaults, after which the dialog still opens with an empty default map, so it becomes WARNING. I considered an enum. It would change the signature of log and every implementation behind it, which is far more churn than a rename that keeps behaviour the same. Constants of the same byte type leave the logger interface alone. I still need to check whether HdpLogger already defines these constants or whether I have to add them, and that they are typed so the existing log overloads, with and without the exception argument, resolve as before.

The key edge case is value fidelity. FINEST must equal 3, INFO 2 and WARNING 1, or messages will quietly move across the filter threshold. This matters most for the two WARNING sites, which fire when getDefaultPropertyConfigurations throws. If the constant held a different value, that failure might stop showing at the configured level. I also have to keep the call arguments unchanged: the method tags such as "createPartControl" (reused in the edit handler), "selectItem" and "removeSitePropertyItem", the message text, and the exception passed in the catches. Only the first argument changes.

This touches every class that calls log with a cast literal, not just this editor. Besides the three other files already named, further files need the same treatment. I will search the workspace for "(byte) 1", "(byte) 2" and "(byte) 3" as log arguments so none is left behind, and make sure each changed file imports HdpLogger, as this one does beside EHdpPropertyType.

A test should pin FINEST, INFO and WARNING to 3, 2 and 1, so a later edit to the constants cannot silently change filtering. Beyond that, a check that a logger set to the level between INFO and FINEST still drops the trace messages and keeps the warnings would confirm that behaviour is the same. After the sweep, a search for any remaining cast-literal level in log calls should find none.